Two tests in the station list editor test class open the editor the same way. Each binds the content service, seeds the tuner's channels 4.1 News, 4.2 Sport and 7 Movies, and starts the editor activity for the tuner input with a test source. That setup is copied word for word, so the tests read as plumbing rather than behaviour, and a change to how the editor is opened must be made in both places. I want that setup stated once, with each test's name and assertions left as they are.

Today `aTypedChannelNumberSelectsThatChannelOrTheNextHigherOne` and `theRemoteReachesTheSortButtonAndOrdersTheChannelsAToZ` both begin with the same three steps. They call `AppProcess.bindContentService(app)`, seed the same three stations (41 "News" 4.1, 42 "Sport" 4.2, 70 "Movies" 7), and then call `start` with an intent naming `StationListEditorActivity` and carrying `tv_input_id` set to `TUNER` and `source` set to `"TEST"`. Only after that do they differ. The repetition hides what each test is about, and the two copies can drift apart.

I'll pull those steps into one private method in the test class. It returns the started `Activity` and is declared `throws Exception`, like `start`. I considered an `@Before` method, but that would run the seed and activity start for every test in the class. Other tests probably need different stations or a different launch, so an explicit call keeps each test's setup visible where it is used. The method's comment should describe the state it produces, meaning the editor on those three channels with the service bound, rather than the steps it takes. The same tidy-up is happening in the live-channel player test, where seeding station 42, opening on it and waiting for the first tune become one call.

The order inside the method has to stay bind, then seed, then start, because the activity reads the seeded channels as it comes up. Each test keeps its own order after the call. The first awaits "Movies" before looking up the list view, and the second looks up the list view before awaiting. No new assertion is needed. Both tests should pass exactly as before, which is the check that the extraction changes nothing.